Constructors across the app that a DI framework should build, such as ClientConfigurationViewModel, are marked with `app.fetch.SerializedField`, an annotation the dependency-injection tooling probably does not treat as an injection point. These classes need the standard `javax.inject.Inject` marker so the injector can construct them and their dependencies.

Right now ClientConfigurationViewModel declares an empty primary constructor annotated with `SerializedField`, imported from `app.fetch`. The same pattern runs through many Kotlin and Java classes: view models, repositories, holders, interceptors and clocks. The name suggests a serialization marker, not an injection annotation. An injector that looks for `javax.inject.Inject` probably will not see these constructors as injectable, so bindings fail or need manual providers. I use the JSR-330 annotation everywhere because it is the marker the tooling recognises. Adding `@Inject` next to the old marker would only leave confusion behind.

In each file I swap the annotation and its import. Files in package `app.fetch` never imported `SerializedField`, so they only gain the `javax.inject.Inject` import. I still need to check whether `SerializedField` is used anywhere for real serialization before I touch its declaration. A test should check that the injection graph compiles and resolves ClientConfigurationViewModel and a holder such as BalanceHolder.